When the filter tables (welfare, industries and their children) are refreshed at session start, rows that already exist must take the new values. Today the update path leaves them unchanged, so the filters and category screen keep showing stale names.

IndustryDao.update finds the first row with the same father_id and then calls updateId(industryBean, id). As I understand ORMLite, updateId only changes the id of the row that matches the object's current id. It does not write the bean's other columns. The bean here is freshly built by the caller and probably has no id set, so the row found by father_id never gets the new father_name. The same call appears in IndustryDetailDao (keyed by child_id) and WelfareDao (keyed by name), and the new sync routine calls all three.

The fix is to set the found id on the bean and call update, which writes every column of the row with that id. Because it writes every column, any field the caller leaves unset gets overwritten. I still need to check that the sync fills in every column the beans carry. The no-match case stays as it is: get(0) throws, the catch drops the exception, and nothing is written. A test should insert a row, update it through a new bean with the same key and a changed name, and assert that the name changes while the row count stays the same. A second test should confirm that an unknown key leaves the table unchanged.